Tapping to set focus or exposure on the camera can crash or misbehave when the camera session has already closed, or was never fully configured, by the time the queued region update runs. Region updates that arrive with no live session should be quietly ignored.

Setting the AE and AF regions is not done directly. Each update is posted to cameraThreadHandler as a runnable that uses captureSession and captureRequestBuilder to update the repeating request, and for AE also fires a one-off precapture trigger through capture(). Those fields are probably cleared when the session stops or is torn down. Between posting and running there is a window where the session can close. The runnable then dereferences null and probably throws a NullPointerException on the camera thread. The existing try block most likely only catches camera access errors, not this.

The fix I want is an early return at the top of each posted runnable when either field is null. Checking before posting would not help, because the race happens after posting. Doing the check on the camera thread itself keeps it in step with the teardown, assuming teardown also runs on that thread, which still needs a look. Both the AE and AF runnables need this guard. A test should stop the session and then request regions, and expect no exception and no capture calls.